The receipt match task leaves wrong results behind in several cases. Once a task is marked as missing pushed receipts, it keeps that mark even after a later run finds every receipt present. When saving a renumbered daily-cut detail fails, the detail is flagged as failed but is still counted as matched and still handled as if it had succeeded. The task also clears the wrong logging context key when it ends. Task status, match counts and logs should reflect what the current run actually found, so operators can trust them.

At the end of matching, the defect type becomes PUSH_DEFECT_RECEIPT when there are more transaction details (detailInfoList) than downloaded receipts (downloadListDetailList). Any other value is then replaced by FINISH, but the check is whether the current defect type is already PUSH_DEFECT_RECEIPT. A value left by an earlier run passes that check, so the task stays defective forever. I want the reset to depend on this run only. The condition becomes the complement of the size test, detailInfoList.size() <= downloadListDetailList.size(). Comparing against the stored field can't tell a fresh mark from an old one, so it is the wrong test. The test should pin this down: run with one receipt missing and expect PUSH_DEFECT_RECEIPT with a match number of 1. Then add the missing receipt, run the same task again, and expect FINISH.

In the daily-cut loop, a failed save of the renumbered detail restores the original receipt number, sets MatchStatusEnum.FAIL and saves the detail again. Its id still stays in deleteIds, and successCount still counts it. So a failed detail is treated later as if it had matched, and the "some details unmatched" log, which compares successCount with the receipt count, stays silent. In that failure branch I remove the id from deleteIds and decrement successCount. I still need to check what type deleteIds is and what getId returns. If it is a List and the id is a primitive int, remove would take it as an index. I will also update the comments, which currently describe the old behaviour as intended.

Separately, on one return path the task removes "bankVersion" and "type" from the MDC. That should probably be "transDate", to match what the task puts in. Otherwise the date key leaks into later log lines on the same thread. I should confirm the keys match everywhere the task puts and removes them.